In Podcast14627, the flag that records whether the cache service is bound is named audioServiceBound. That reads as if it tracks the audio service, which has its own separate binding, and invites mistakes in the bind/unbind logic. The flag's name should say plainly that it tracks the cache-service binding, with no change in behaviour.

Podcast14627 holds both an audioService and an audioCacheService, plus a separate serviceBound flag. The boolean audioServiceBound is in fact set true in PodcastCacheConnectionAlt.onServiceConnected, right after audioCacheService is taken from the binder. It is cleared in onServiceDisconnected. The activity checks it, together with cacheServiceBindRequested, to avoid binding the cache service twice and to decide in onStop whether to unbind cacheServiceConnection. Nothing about it concerns the audio service, so the name is simply wrong and easy to confuse with serviceBound.

I'm renaming it to audioCacheBound to match audioCacheService. The alternative is folding it into cacheServiceBindRequested, which would change the onStop condition, and I'm not doing that. This is a pure rename, so every reference has to move at once. That covers the field, the start-up guard and its comment, the onStop unbind block, and both callbacks in PodcastCacheConnectionAlt. Other classes that touch the field probably exist too and need a search. A test should confirm that start followed by stop still binds the cache service once and unbinds it once, and that a disconnect clears the flag.